The tiered registration form's job-type section has a sub-job-type spinner in its layout, but the form never binds it. Its field stays null, so the form cannot fill it or read what the agent picks. It should be wired up like the other job and store fields.

This class binds its views in a generated-style method that calls internalFindViewById on hasViews for each field. In the job-type block it binds jobTypeContainer, jobTypeSpinner and jobTypeProgress, then goes on to the store-type views. A subJobTypeSpinner field on the parent form probably exists now, but nothing assigns it here, so any code that populates or reads it would hit null. The fix is to bind it with R.id.profile_spinner_sub_job_type, cast to Spinner, and place it right after the job-type views so the order follows the layout. That id is spelled "spinner", while the older ids are spelled "spiner". I keep the spelling the layout uses and do not rename the old ids.

The other registration fragment binds its views through finder instead of hasViews and needs the same line. If only one of them is bound, the spinner works on one screen and is null on the other. I still need to check that every layout these classes inflate declares the new id. If one does not, the lookup returns null, and any later use of the spinner must handle that. A test should open the registration form and assert that the sub-job-type spinner is found and not null.